In FabHelper, closing the FAB menu clears the shade by passing a bare 0 as the background color. A comment is needed to explain that this means transparent. The literal should give way to a self-describing named value, as part of a wider cleanup of magic numbers.

When the FAB menu closes, FabHelper makes textFab and navigatorFab unclickable and sets isFabMenuOpen to false. It then calls fabContainer.setBackgroundColor(0) and clears the container's click listener and clickability. The 0 is an ARGB int meaning fully transparent. The only thing telling the reader that is the comment above the call. This is the same kind of bare literal being replaced elsewhere in this cleanup: the mode argument to getSharedPreferences and the API level 26 checks in the shortcut code.

Android's Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. It only needs the android.graphics.Color import. The comment can shrink to saying the call removes the shade. I'm not using a transition or a drawable reset, because that would change behaviour. A test would check that after closing, the container has a transparent background, no click listener and is not clickable.